The themed grid binding does not build, or does not bind the item it is given: `setItem` and the binding pass refer to the view-model and index fields by names that do not match what the class uses. Setting an item should rebind the grid adapter from that item.

Right now `setItem` stores into `itemModel`, `executeBindings` reads `itemModel`, and `setIndex` stores into `index`. The binding's fields appear to be named with the `m` prefix, `mItemModel` and `mIndex`, so these references either fail to compile or touch a field other than the one the bind pass uses. Other binding classes in the project are being brought in line with their own field names at the same time. Renaming the fields here instead would ripple into the parent binding and its subclasses, so I only fix the references. `setItem` still ORs 0x2 into `mDirtyFlags` before `requestRebind`, which covers the 0x12 adapter mask.

I write through `this.mItemModel` in `setItem` and read `this.mItemModel` once after the flags are taken under the lock. `setIndex` still sets no dirty bit, so the index stays out of the bind. I still need to check `setItemListener` against its field. A test should set an item, run pending bindings, and check the grid gets that item's adapter.